On devices without Bluetooth hardware, the Bluetooth screen crashes. The static Bluetooth-enabled check throws a NullPointerException, and opening the activity crashes before the user can press Exit on the "not supported" dialog. The check should report false on such hardware, and the activity should show its dialog without crashing so the user can leave cleanly.

Right now isBluetoothEnabled() calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result. Its own comment admits this throws when the adapter is null. In onCreate, when bTAdapter is null, an AlertDialog is built, but a dialog does not halt onCreate. checkBluetoothPermission() still runs, and scanDevices() calls bTAdapter.isEnabled() on the null adapter. The crash happens before the user can even press Exit.

I'll fix both places where the null is dereferenced. isBluetoothEnabled() will return false when the adapter is null, which matches what "enabled" means on hardware that has none. scanDevices() will return early when bTAdapter is null. Guarding inside scanDevices() covers every caller, including the onActivityResult path that calls it again, not just the onCreate path. An early return in onCreate is the other option, but it would skip setup that the dialog and its Exit button may rely on. Both doc comments need updating to the new behaviour. A test should pin down that with a null default adapter, isBluetoothEnabled() returns false and scanDevices() returns without throwing.